The MyPostsTest file still carries "M6" milestone labels: the class doc opens with "M6:" and the test methods are named m6_myDynamicsAndPostsEditAndDelete and m6_nothingYetShowsTheEmptyWord. These are planning labels. They mean nothing to readers now. The tests should be named only for the behaviour they check.

Right now the class KDoc starts with "M6:" and both test methods carry an m6_ prefix. The prefix groups tests by a planning milestone and says nothing about behaviour. The rest of each name already describes the scenario: dynamics and surname posts being edited and deleted, and the empty-state word when there are no posts. I'll drop the prefix from both methods and the label from the doc comment. The test bodies stay as they are, so no assertions change.

The local `tag` value still starts with "M6" plus the last five digits of DiscKit.phone(). It is only a unique marker embedded in post text, so I leave it alone. Changing it could break matching in the assertions further down. Other files probably get the same cleanup; that is their own concern. I should also check whether anything refers to these methods by name, such as a test filter or suite, since renaming them would break that reference. A full test run should still pass with the renamed methods.